Our click handlers and lambda classes are typed with the project-local `Callback` interface. The UI helpers they feed, such as `clickable`, `button` and `iconButton`, work with Kotlin's standard zero-argument function type. These should line up with the Kotlin type throughout, so casts and implementations agree with what the Kotlin side expects.

In `Toolkit`, each tab's click handler is a lambda cast to `Callback` and passed to `SharedFunctions.clickable`. The lambda captures `tab` and returns whatever `onSelect.apply(tab)` returns. The same `Callback` casts appear in `TrendingBinder`, `PopularSection` and the `ComposableLambda` slot casts, and `StaticLambda`, `BoundLambda`, `PageCount` and others implement `Callback` directly. The cleanest fix is to use `kotlin.jvm.functions.Function0` everywhere rather than keep a parallel interface. Keeping `Callback` and adapting at each call site would add indirection for no gain. Here that means importing `Function0` and casting the lambda to it. The raw type is fine because the lambda's return value flows back as an `Object`.

All of these files have to move together. A leftover `Callback` cast that reaches a parameter expecting `Function0` would probably fail at compile time or on the cast. The test helper `AuthScreensBase.navigation()` also needs its `back` and `none` lambdas typed as `Function0`. A test should confirm that clicking a tab invokes `onSelect` with the right index.